Two order-entry tests in CallerIdTest check their toast messages in an unreliable way. The success test waits for a toast and then asserts the activity is finishing, which can race. The validation test reads the latest toast, which could be a stale one left over from setup. Both tests should wait on the real outcome, and the validation test should confirm that exactly one new toast appears when the button is clicked.

In the successful-order test, the code clicks btn_ekle, calls waitForToast for str_basariyla_kaydedildi, and then asserts that order.isFinishing() is true. Saving is probably asynchronous, so the toast may appear before finish() runs, or the other way round. The assertion on finishing then depends on timing. The real end condition is the activity finishing. I will make waitUntil(order::isFinishing) the synchronization point. After that I compare toast() with the success string, assuming the toast is shown at or before the point where the activity finishes. That assumption needs a look in BildirimSiparisEkleActivity. The order lookup for "5447100021" that follows stays the same.

In the empty-fields test, toast() returns the latest toast. A toast raised earlier in setup, for example while the team spinner adapter loads, could make the assertion pass, or fail, for the wrong reason. I record ShadowToast.shownToastCount() before the click and assert it went up by exactly one. That proves the click alone produced str_alanlari_doldur, and only once. This needs the ShadowToast import. The checks that the activity is not finishing and that no order exists for "5447100031" stay as they are.